The health card upload screen misbehaves in several ways. After a successful upload a slot can show the wrong photo, the one picked most recently rather than the one uploaded. A failed upload shows the placeholder again but still counts the slot as filled from an earlier URL. Retrying re-reads the latest pick, which may belong to another slot. Back finishes the screen before any exit confirmation can appear. A card loaded with a blank image URL looks filled. Each slot should show, retry and count only its own upload, and back should confirm when required.

Today the upload callback for types 13, 14 and 15 sets the front, back and hand views to pickedBitmap, which is whatever was decoded on the most recent pick. If the user picks the front image and then the back image before the front upload returns, the front slot ends up showing the back photo. The callback already has originalBitmap, the bitmap decoded for this upload, probably captured from the enclosing upload call, so each slot should show that instead.

The failure path sets the placeholder visible and hides the image, but leaves frontImageUrl, backImageUrl or handImageUrl as they were. Since the stored URL is what makes a slot count as filled, a slot that failed its re-upload still counts as done while showing an empty placeholder. I want to clear that slot's URL to an empty string and then call updateSubmitState once after the branch, so the submit state matches what the user sees. Clearing the URL means a failed replacement also discards the earlier good upload. I think that is right, because the view no longer shows it either.

Retry currently calls processPhoto(type), which re-reads photoPath, the path of the latest pick whatever slot it was for. The simpler option of keeping processPhoto and fixing photoPath per slot would mean adding more shared state. The callback already holds the bitmap and filePath for this exact upload, so retry can call uploadPhoto(type, originalBitmap, filePath) directly. That sends the same file to the same slot and skips decoding again. I should check that filePath is still valid at retry time. If it points at a temporary file that gets cleaned up after the first attempt, retry would break.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls exitWithConfirm(), so any confirmation comes too late. I want to branch on formAuthMode. When it is 0, no confirmation is needed and the platform default runs. Otherwise only exitWithConfirm() runs, and it probably decides whether and when to finish. I need to check that exitWithConfirm really finishes the activity on confirm, or back would do nothing in that mode.

buildAccessUrl turns each raw URL into a signed access URL unless signing throws, so an empty front, back or hold URL from the loaded result becomes a non-empty string, and the slot looks filled. A TextUtils.isEmpty guard at the top that returns the input unchanged fixes this. It also covers null, which is returned as null. TextUtils may need an import. The comments next to the loading code and inside the callbacks describe the old behaviour and need to be rewritten to match.

Tests should pin down several things. Picking front then back, with the front upload finishing last, leaves the front view showing the front bitmap. A failed upload empties that slot's URL and disables submit when the slot was previously filled. Retry sends the original file for the original type even after a pick for another slot. Back finishes immediately when formAuthMode is 0 and only goes through exitWithConfirm otherwise. Loading a result with a blank image URL leaves the matching field empty while non-empty URLs are still signed.